In the light-equipment control fragment, the local variable that holds the light image resource in `updateLightState` is named `lButtonOff`. It actually holds the icon for whichever state applies: no state, off or on. Readers will take it for something about the off button. The name should say what the variable really holds, with no change in behaviour.

`updateLightState` sets up three locals. One holds a drawable id, which starts as `light_no_state_resgen` and becomes `light_off_resgen` or `light_on_resgen` depending on `mOffClicked` and `mOnClicked`. The other two are enable flags for the off and on buttons. The drawable id goes only to `mImageViewLight.setImageResource`, never to `mButtonOffLight`. Even so, it is called `lButtonOff`, and that name suggests it configures the off button. That is confusing next to `lEnableOff`, which really is for the off button. I'll rename it `lLightIcon` so it matches its one use on the light image view.

This is a rename of a local only. The branches, the null checks on the views and the enable values all stay as they are. No other code can see this name, so nothing outside the method needs to change. A test should confirm that the image and button enablement are the same as before for each click state.